The queue-appointment screen still wraps a single cover picture through the `unnamed.ArrayUtils` helper so it can open `MBannerActivity`. We want that dependency gone from this screen, with the banner built from plain Kotlin collections. Tapping a cover must still open the banner viewer with that one picture, starting at index 0.

Today `FragmentQueueAppointment` builds the `MBannerDataBean` with `ArrayUtils.toList(arrayOf(PictureBean(cover)))` and passes 0 as the start index. `ArrayUtils` comes from the `unnamed` package. That package is being dropped across several screens. The goods adapter switches its banner lists to `arrayListOf`, and the goods detail activity swaps `ArrayUtils.asList` for `listOf`. So this fragment needs the same treatment, or its import will break once the helper is gone.

I'll use `arrayListOf(PictureBean(cover))` rather than `listOf`. The adapter moves from `mutableListOf` to `arrayListOf` when it builds its banner lists, which suggests `MBannerDataBean` probably expects an `ArrayList`. That type is worth confirming. The start index of 0 and the `cover` value are unchanged. Once the call is gone I can delete the import. A quick check should confirm that tapping a cover opens the viewer with exactly one picture.